When adding a customer, the address looked up from coordinates and the union follower list can come back stale or wrong. Different coordinates return a previously cached address, and the two lookups may overwrite each other's cached data. Each request should cache its own results.

Both cached calls in AddCustomerModel go through CommonCache.findName with the same DynamicKey(1). The first is the location lookup that depends on lng and lat. The second is the union follower list. Since the key never changes, any earlier cached reply for that key is returned whenever update is false, whatever coordinates are asked for. Both calls also use the same findName method and the same key, so their cached entries probably collide. That depends on how the cache library scopes entries by method, which still needs a look.

I'll key the location lookup on the coordinates themselves, using lng + "," + lat, so each position gets its own entry. The follower call gets a fixed, descriptive string key. EvictDynamicKey(update) stays as it is, so forced refreshes still work. An edge case is that tiny floating-point differences in the coordinates produce separate cache entries. A test should check that two different coordinate pairs yield distinct cached names and that the follower list never returns location data.